When editing a vote that has image options, saving fails unless every option has a freshly picked photo. An option that keeps its existing image breaks the submission. Kept images should be sent along in the options' original order, so partial photo edits save correctly.

In the image branch (the `2 ->` case) of EditVotePresenter, each item becomes an "image[]" multipart part built from `item.imageFile!!`. An option loaded from an existing vote probably has only `imageUrl` set, because nothing was re-picked. For that item `imageFile` is null, and the force-unwrap throws before any request goes out. Skipping those items is not an option, since the server probably matches parts to options by position and dropping one would shift the rest. So I keep one part per item. When `imageFile` exists it goes as a file part. Otherwise I send a plain form field under the same "image[]" name holding `imageUrl`, falling back to an empty string if that is also null.

Whether the backend accepts a mixed array of files and strings under one key still needs checking, along with how it reads an empty value. The item model has to expose `imageUrl`, filled from the loaded vote. A test should build items that mix picked files and kept URLs and check two things: the part count equals the item count, and each part sits in its item's position with the right kind, file or URL.